The radio play bottom sheet's tab indicator styling has drifted from the other screens. It calls an indicator helper from a separate package, gates on the white-user check rather than the code-14 check the library screen now uses, and passes a background colour argument. It should match the shared helper so tabs look the same everywhere.

In RadioPlayBottomFragment the tab setup sets gravity and switch animation, then calls applyIndicatorStyle, which is imported from tabstyle. It passes UserTypeChecker.instance.isWhiteUserType() plus bgColorRes set to R.color.color_bg_FFFFFF. The library screen is moving to applyIndicatorStyle in ui.helper, gated on isCurrentCode14(), with named parameters that follow the tab layout setters, such as selectedTabIndicatorWidth and yOffset. This fragment should use the same helper, so I point the import at ui.helper and change the condition to isCurrentCode14().

The shared helper probably has no bgColorRes, so I keep the same colour and pass it as selectedTabIndicatorColorRes. Whether the white value was meant for the indicator or for a background needs a look, because the on-screen result depends on that. I still need to check that the tabstyle variant has no remaining callers before anything removes it. A test should confirm that for code-14 users the bottom sheet's indicator gets the white colour and the same styling as the library tabs, and that other users keep the default style.